The Hilt service base for the audio stream service points at unclear, short-named types (lg.b_2, lg.d_2) where it should use Hilt's own internal types. Because of this it is hard to read, and it probably won't build against the real Hilt library. It should reference the standard Hilt types so that service injection compiles and can be maintained.

Right now HiltServiceBase implements lg.b_2, and its inject path casts `this` through lg.d_2.a before it calls injectAudioStreamService on the AudioStreamServiceInjector. The names are unclear, but from how they are used, lg.b_2 plays the part of the component manager holder interface and lg.d_2.a plays the part of an unchecked cast helper. I'll swap them for dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. The volatile double-checked manager and the once-only injected guard keep working as they do now. I'm choosing this over writing a plain Java cast because it keeps the class matching the pattern Hilt's generated bases follow.

This is part of a wider cleanup. HiltFragmentBase gets the same treatment, including Preconditions.checkState and the view-model factories, and AudioStreamService now extends HiltServiceBase in place of BaseStreamService. I still need to check whether anything else depends on the lg types or on BaseStreamService. A test should confirm that the service's @Inject fields, such as tracker, are populated after onCreate, and that injection runs only once.